The view-binding class for the concentrate screen does not resolve against the app's own resources. It imports R from a package other than the app's resource package, and it looks up the chronometer id through a library's R class. Bindings should resolve to the app's own generated R so the project builds and the timer view binds correctly.

ConcentrateActivity_ViewBinding imports com.circle.tools.app.R and uses it for most ids, such as topBar. The time field is the exception: it looks up its Chronometer through androidx.media.R.id.time, which is a library resource id. The app's resources are generated under tai.mengzhu.circle, so the import points at the wrong package. The time lookup also depends on an id that belongs to another module's R rather than to the layout this activity inflates. I'll switch the import to tai.mengzhu.circle.R and use the unqualified R.id.time, so every lookup in the binder goes through one R. I'm not keeping the library-qualified reference because it only works by accident of id merging, and it breaks if that dependency changes.

AddBjActvity2_ViewBinding has the same pattern with androidx.media.R.id.text. KongJianActivity_ViewBinding uses another foreign R and the unclear butterknife.b/c helpers. All of these get the same treatment, and the remaining binders probably need a look too. A build check should confirm the binders compile. Launching the activity should also confirm that time binds to a Chronometer and onClick still fires.